The class comment on the view class in robot_delta_general_140915_1430 is a pile of overlapping sentences that describe the same class several times. The comment explaining when listeners are attached also sits after the first listener instead of before all of them. Tidy both so the documentation reads as one coherent description that sits next to the code it explains.

The Javadoc on robot_delta_general_140915_1430View has three sentences that overlap. It opens with "A class to generate the view", then says "View that binds named controls" and then "View class of the simulation". Each restates what the class is before getting to the point. I want one opening sentence followed by the real facts: values are copied to the view, a variable can be blocked, read writes a control value straight into the model field, and reset() restores the flags. The flag paragraph already reads well, so I keep it as it is. In the listener block, addListener("alpha1") comes before the comment that explains all the addListener calls. I move it below the comment so the comment heads the whole group.

Nothing changes at runtime. The listeners still run in the same order, with alpha1 first. The same kind of cleanup appears next to @SuppressWarnings("unused") on the simulation class, and I treat that as part of the same tidy-up. No test is needed beyond checking that the code still compiles.